The callback that fires once a taken photo has been processed and stored is called onVisitIdChanged. Nothing about that hook concerns a visit id, so anyone reading why pendingSave or photoProcessing gets cleared is misled. Rename it so the name and its parameter describe a finished photo, and keep behaviour the same.

In FormArgsBuilder the empty hook onVisitIdChanged(long id) is documented as "Called once a taken photo has been processed and stored". The event handler calls it with photo.id when which equals 16711686. Each override uses it only to end a wait. In both IssueEditFragment versions and in AddIssueFragment, it clears pendingSave, which onActivityResult sets on any RESULT_OK to block back navigation. AddIssueFragment also dismisses dialog -2. MeterReadingFragment clears photoProcessing. So the name describes the wrong event, and the comments repeat it ("A changed visit id ends the wait", "A visit change clears the pending flag").

I am renaming the method to onProcessingDone(long photoId) rather than adding a new hook next to the old one. Keeping both would let overrides attach to the stale name and never run. Every override and the single call site have to change together, because the overrides carry @Override. The comments that mention onVisitIdChanged also need rewording. Nothing else about behaviour changes. A test should check that after a RESULT_OK, the processed-photo event clears pendingSave so back navigation works again.